The business-log interceptor is hard to read and easy to misread. The variable called `target` actually holds the invocation's static part, not the target object. Method-call results are wrapped in a try/catch that only rethrows. A yes/no existence check is spelled out as an if/else. Local names like `opt` and `oper` say nothing. Casts repeat types the compiler already knows. I want this class tidied so the names and the flow say what the code does. Logging behaviour must stay exactly as it is: same entries, same return values, same exceptions.

The interceptor's `invoke` reads `invocation.getStaticPart()` into a local named `target` and passes it into `doLog` under the same name. That misleads anyone who expects the AOP "target", which is really the `getThis()` value already held in `object`. In the branch where no business log is required, the call to `invocation.proceed()` sits inside a try that catches `Exception` only to throw it again. It assigns to `result` before returning, so the try adds nothing. The existence check ends with an if/else that returns 0 or 1. In `manageLog`, the operator BO and its VO are called `opt` and `oper`, and `doRecordLog` is handed `(ManagelogVO) logvo` in two places.

None of this is a bug. It is noise that hides what matters, such as the ordering around `sucess = true` before the success `doLog`, which the comments explain carefully. I'm doing this as part of the same naming sweep I'm applying to `InvokeEjbAdvice`, `JudgeUtil`, `Code2NameControlBO` and `CoreConfigInfo`. I considered leaving the no-log branch as a try with a comment, but catching and rethrowing `Exception` changes nothing. Any `Throwable` from `proceed()` already propagates the same way, so returning `invocation.proceed()` directly is equivalent. The count check collapses to a single conditional expression with the same 0/1 result.

I'll rename `target` to `staticPart` everywhere: the local, both `doLog` calls and the `doLog` parameter. I'll rename `opt`/`oper` to `operator`/`operatorVO`. Dropping the casts depends on types I have to confirm. The `OperatorVO` cast on `doFindByPk` can only go if `Operator.doFindByPk` is declared to return `OperatorVO`. The `ManagelogVO` casts can only go if `logvo` is already declared as `ManagelogVO` in `manageLog`. If either isn't true, the compiler will say so and the cast stays.

The one spot that needs real care is the `doRemoveByPK` branch in `doLog`. Today it re-reads `args[0]`, casts it to `Serializable`, and passes that as the log object. The next branch already passes `logObject`, and the comment says that for `doRemoveByPK` only the key is logged. So `logObject` is probably already `args[0]` at that point, and passing it directly drops a duplicate read. I must check how `logObject` is computed above that branch before relying on this. I also need to check that `manageLog` takes a plain `Object`. One subtle difference: the old cast would throw a ClassCastException for a non-`Serializable` key before any logging. Without it, such a key goes on to be written as `"PK:" + logObject`. Primary keys passed to `doRemoveByPK` are presumably always serializable, so I don't expect this to matter, but it is the only behavioural edge here.

Beyond that, nothing else should move. The `requireLog` computation, the fail-cause truncation, the debug messages, the state constants and the `BusinessLogException` wrapping all stay as they are. `result` is still used in the logged branch, so I'll keep the declaration.

A test should pin down behaviour, not names. A method with no business-log definition must return exactly what `proceed()` returns, and its exceptions must reach the caller unchanged. A logged call must still record a success entry after the call and a failure entry with the fail cause when the call throws. A `doRemoveByPK` call must still produce a manage-log entry whose data is `"PK:"` followed by the key. The existence check must still return 1 when the VO is found and 0 when it is not. The org code on each entry must still come from the operator looked up by `user.getOprcode()`.